Audio playback in TMAudioPlayer stutters when data arrives steadily. Whenever the queue drops below one AudioTrack buffer, playback stalls until four buffers have piled up again. It then writes them in a quick burst. Playback should pre-fill once at the start and then pass each buffer to the track as it arrives, so the sound stays smooth.

Today the playback thread's outer loop waits until mPlayQueue holds at least mPlayBufSize * 4 bytes, for example 14112 bytes for a 3528-byte minimum. The inner loop then reads whole mPlayBufSize chunks until less than one buffer remains and drops back to the outer loop. That outer check asks for four buffers again every time. With a steady stream arriving about one buffer at a time, each drain is followed by a wait for four fresh buffers and then a burst of writes. That is the choppy pattern. The four-buffer pre-fill only makes sense once, before the first write.

I keep the existing structure and make the threshold a local, prebuffer. It starts at mPlayBufSize * 4 and drops to mPlayBufSize once the first fill is met. This is simpler than restructuring the loops or adding a "started" flag. Any later underrun then waits for just one whole buffer. The comments should describe this, and TMSDKListen's thread has the same loop and needs the same fix. A test should hook track writes, collect their timestamps from the first write on, and check that the median gap between writes is paced rather than near zero.